On the account screen, the "share logs" menu item should open the system share sheet with the app's logs. Today tapping it only calls a zipping step, and the route goes through older helpers that are being retired or renamed elsewhere, such as the view-model-store-owner lookup and the debug flag on AppInfo. The screen needs to follow those moves and actually share the logs, so support can receive them from users.

Right now AccountRoute hands AccountScaffold a plain lambda that calls logsViewModel.zipAppLogs(context) using the context read during composition. The logs view model's API is moving to a suspending sharing call, so that lambda can no longer call it directly from a click handler. I considered having the view model launch into its own scope, which the existing koinViewModel wiring would allow. But the share step needs the Activity context captured here, and tying the work to the composition through rememberCoroutineScope keeps it from outliving the screen. So I remember a coroutine scope in AccountRoute and have the lambda call scope.launch around shareLogs(context). shareLogs comes in as an extension imported from app.logging, which I should confirm matches its real declaration. The comment about reading the context during composition stays accurate, since only the callee changes.

The other edits are follow-ups. requireViewModelStoreOwner now comes from app.di2, and the debug flag is AppInfo.debug instead of isDebug. The condition keeps its meaning: the menu item appears only in non-debug builds. AccountScaffold's arguments are positional, so the share lambda must stay in sixth place, right after logOut. A test should check that tapping the item calls shareLogs exactly once with the context. It should also check that logOut is still bound to its own menu item and not swapped with the share lambda.